The today's sign-in list can end up with duplicate or misordered pages. A pull-to-refresh started while a page request is still in flight lets the stale response land after the reset. Pulling for more while a load is already running also fires overlapping requests. Only the response to the latest refresh should update the list, and only one page request should run at a time.

Today initData resets curpage to 1 and calls getData. getData writes curpage into mParams and calls SignInServer.getSignTodayList with no guard. The callbacks always act on whatever comes back. If a refresh happens while an older page request is pending, the old onSuccess still runs against the reset state, so stale rows can be merged or the page can be misread. Repeated pull-up triggers can also launch several requests for the same curpage. getData also assumes mParams exists, and only initData creates it.

I'll keep a generation counter, mRequestId, that initData bumps. getData captures it in a final local before firing. Each callback (onSuccess, onFailure, onError) checks that the captured id still matches and returns if not; onError logs before checking. A busy flag, mLoading, makes getData a no-op while a request is pending and is cleared by the matching callback. initData also clears it so a refresh is never blocked by an abandoned request. I prefer this to cancelling the HTTP call, since nothing suggests HttpUtils supports cancellation. One edge case: a stale callback returns early, so it also skips onRefreshComplete. That is fine only because the newer request will complete the spinner. getData also returns early when mParams is null. Tests should pin down that a late response from a superseded request changes nothing, and that a second getData during a pending load sends no request.